After the splash ad finishes and the home tab opens, the app never asks for permission to post notifications, so on recent Android versions reminders and download notices stay silent. The home tab should ask for notification permission right after the splash.

Today `HomeFragment.onViewCreated` reads the search engine from shared preferences, wires the observers and the web view, and stops there. Nothing runs the permission step that the splash flow expects, so no request is made. The shorts tab also starts its own first load when `AppConfig.shortsList` is empty. I plan to finish `onViewCreated` by running the post-splash work: the loading views go, the exit ads load, the trending list loads if `AppConfig.movieList` is empty, and `splashAdPermissionCheck` launches in the fragment's lifecycle scope. Because the home tab now loads the trending list, the shorts fragment's own first load goes. The search engine moves to a DataStore read on IO, so the home browser test must store it there and wait for `AppConfig.googleSearchUrl`.

In `SettingsTest` I set `AppConfig.adsLoading` to true, as the splash leaves it, and launch. The test then checks that the last requested permission is `POST_NOTIFICATIONS`. Storage should need no prompt after Android 10, so notifications ought to be the last request. How the check decides what to ask for still needs a look.